After the app downloads a newer APK in the background, it tries to open the system installer on it, but on Android 7 and later nothing happens. The installer is handed a plain file address, which the platform refuses to share with other apps. The failure is swallowed, so the user is left with a downloaded file that is never offered for installation. The installer should open on every supported Android version, receiving an address it is allowed to read. The version-update test should cover this final step as well, not stop once the download is complete.

Today `DownLoadApkService.install` builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. Any `RuntimeException` is caught, and the comment there already admits that a refused file address ends up in that catch. From Android 7 on, passing a file URI to another app throws, so the update quietly stops after the download. The test `aNewerVersionOffersTheUpdateWhichDownloadsTheServersFile` stops once it checks that the APK lands in the public downloads directory, so it never noticed.

The fix is to hand out a content URI through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I only take the provider path on N and above and keep `Uri.fromFile` below that. I could drop the file URI altogether, but older devices behave well with it, and this keeps the change narrow. With the refusal gone, the catch is left only for the case where no app can install the file, so its comment should say just that.

For this to work, the manifest needs a provider registered under that authority with a paths resource covering the external downloads directory. I still need to check whether the project already has one, and add it if not. If the paths don't include the download location, `getUriForFile` throws `IllegalArgumentException`, which is not caught, so the paths have to be right.

In the test, I first point the emulated external storage at the parent of the downloads directory with `ShadowEnvironment.setExternalStorageDirectory`. That way the provider's external path resolves the way it does on a device. The test then waits for the next started activity with `ACTION_VIEW`. It asserts the data scheme is `content` and that opening the URI through the `ContentResolver` yields as many bytes as the downloaded APK. That proves the URI really maps back to the file. The test method now declares `throws Exception` for the stream handling.